In the full test suite, screens created by earlier tests keep listening on the shared default event bus. They then react to events posted by later tests, so behaviour bleeds between tests. Each test should start with an event bus that has no subscribers left over from earlier tests.

startApp does per-test setup that Robolectric leaves out. It creates the content providers the manifest declares and points ARouter's _ARouter.mContext at the current application by reflection. It does nothing about greenrobot's EventBus. EventBus.getDefault() hands out a static default instance that lives for the whole JVM. So screens from an earlier test that registered and never unregistered can still receive this test's events. That is probably one source of test-order failures, like the WeChat sign-in test in AccountTest that passes alone and fails in the whole suite. That test stays ignored for now, since I can't be sure this is its cause.

The simplest fix is to null the package-private static defaultInstance field in the same reflective block. getDefault() then lazily builds a fresh bus. I prefer this to tracking and unregistering old subscribers, which the tests can't reach. The field name is a library internal, so a rename would throw ReflectiveOperationException. That is already rethrown as IllegalStateException, which is loud enough. A test should check that a subscriber registered in one test does not receive an event posted in the next.